The byte-keyed object map is named `ByteMap2`, which says nothing about what it holds and reads like a leftover duplicate. Code such as `RequestTask` that stores per-key items in it should use a name that makes clear this is a map from byte keys to object values. This matters for readability across the many classes that depend on it.

`RequestTask` keeps `itemsByKey` as a `ByteMap2<TwoValueStat>`. Its public `addItem` takes a `ByteMap2<TwoValueStat>` and merges it in with `putAll`, replacing entries that share a key. The trailing "2" is unclear and hides the map's role. The type is being renamed to `ByteObjectMap` to match the naming of `LongMap` and `IntMap`. So in this class I change both the field declaration and the `addItem` parameter type. Behaviour stays the same, including the raw `new` without type arguments.

Because `addItem` is public, every caller passing a `ByteMap2` has to move to the new name at the same time. The same applies to the many other holders, such as `SpellBinaryData`, `LightingManager`, `MapPointManager` and the enum lookups, plus any import of `unnamed.ByteMap2`. Anything still referring to the old name by reflection or in strings still needs a look. I want no alias, so that one name remains. A compile of the whole project is the main check. A small test should confirm that `addItem` still replaces entries with equal keys.